When the project password prompt reads from piped standard input rather than an interactive console, a second prompt can come up empty even though the next line was supplied. For example, piping a wrong password followed by the right one all at once fails. Each prompt should get the next piped line in order, so that scripted or test input works the same way as typed input.

In the non-console branch, the password prompt currently wraps System.in in a fresh BufferedReader on every call and reads one line from it. A BufferedReader fills its buffer from the stream eagerly. When the input is piped, the first reader therefore probably takes in "bad\npw1" in one go, returns "bad", and is then discarded together with "pw1". The retry prompt builds a new reader over a stream that is already drained, gets nothing, and returns null. Typing line by line only happens to work because each read delivers one line at a time. The reader also cannot be closed, since the existing comment notes that closing it would close System.in.

The fix is to keep a single reader and reuse it across prompts. Tests swap System.in for each scenario, so I cache the stream the reader was built on and rebuild the reader whenever System.in is no longer that same object. Otherwise a stale reader would keep reading from an old test stream. The accessor is static and synchronized so that concurrent prompts do not race while replacing the reader. The test should pipe "bad\npw1" as one input to a secured project and check that getLocalSecretKey still returns the right key after the first attempt is rejected.